In the boss screen, the adapter behind the member list (wenlist) is still called mDeviceAdapter, a name that looks copied from a device screen. It should be named for the member (chenyuan) data it shows, so readers of the activity are not misled.

The anonymous ItemMenuAdapter field is named mDeviceAdapter. It is set on wenlist in initView() and refreshed with notifyDataSetChanged() in the response handler after the list data is updated. Nothing in this activity deals with devices. The list fields nearby are kehu_list of ChenyuanData and Ding_list, so the name probably comes from another screen and hides which data this adapter renders. I'll rename it chenyuanAdapter to match the ChenyuanData model rather than inventing an English name. That keeps it consistent with the project's existing pinyin naming.

This is a pure rename. Every reference has to move together: the field declaration, the setAdapter call in initView, and the notifyDataSetChanged call in the success branch. If another reference to mDeviceAdapter exists elsewhere in the class, it needs a look so the build doesn't break. Behavior should stay identical, so the check is that the activity compiles and the list still fills and refreshes as before.